The picker and product screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. This extra layer has to be kept in step with the layouts by hand, and it hides where an id really comes from. A renamed or missing id is not caught by the resource system the way a direct `R.id` reference would be. I want these screens to refer to their layout ids the standard way, with no change in behaviour. After that, the separate holder should no longer be needed by these screens.

In `PickerMediaActivity` today, every view lookup goes through `ViewIds`. That covers the top bar `topbar_picker`, the grid `recycler_picker_media`, the count and confirm texts `tv_picker_picture_count` and `tv_picker_picture_sure`, and the empty-state image `iv_picker_media`. `ProductActivity` does the same for `topbar_product` and `list`. What `ViewIds` is built from is unclear from these call sites. It is probably a hand-kept mirror of the layout ids. Whatever it is, it sits between the code and the resources for no visible benefit. It is also one more thing that can drift when a layout changes.

The fix is to make each `findViewById` call take the matching `R.id` constant and drop the `ViewIds` import. `R` is already imported in both files, so nothing new is needed. The names carry over one to one. The thing I must check before swapping is that each `ViewIds` entry really resolves to the same id as its `R.id` namesake. If any entry pointed somewhere else, the swap would quietly change which view is found. The compiler would also reject any `R.id` name that does not exist in the layouts, which is exactly the kind of check I want back.

The code suggests a couple of larger clean-ups. Almost every line repeats `findViewById` for the same view. The top bar, for example, is looked up separately in `initViews` and again in each of the three places that post the "正在创建Gif..." loading dialog after 100 ms. I could cache these views in fields or move to view binding. I am deliberately not doing that here. The goal is to remove the indirection without touching behaviour, and keeping the calls shaped as they are keeps the review a plain name-for-name swap. Caching or binding can come separately.

Behaviour should stay identical, including the awkward parts. `mode` is still read from the "flag" extra with its current value as the default. The screen still closes early when no flag is given, before the grid and adapter are set up. `onSelectionChanged` still shows the count and switches the button between "已完成" and "请选择" based on `count > 0`. `updateEmptyView` still shows the image whenever the adapter has no items. In `ProductActivity`, the grid keeps one column with 12 dp spacing on both axes.

Other files are changing alongside this one, and the rest of the project probably has more `ViewIds` users. I need to search for remaining references across activities, adapters and fragments and convert them the same way. Once nothing refers to `ViewIds`, it can likely be removed, but I will confirm that with a search first rather than assume it.

For testing, the point is that every screen still finds its views. The picker should open with a flag, show the three-column grid, and toggle the count badge and confirm button as items are selected and cleared. It should show the empty image when there is no media, and close at once when launched without a flag. The product screen should show its title, back button and list. A build that compiles with the `ViewIds` import gone from these files already shows that the names resolve.